Coming back to the cart from the address or freight screens is unreliable today. The cart is rebuilt each time, so the chosen address and freight only show up after the database reloads. When "send" opened the freight screen, the quote goes out only once the item list refreshes. If an address is saved without choosing freight, the freight picked for the old address stays selected. The cart should stay in place under those screens and show the new address and freight at once. Saving an address without freight should clear the old freight, and a requested quote should go out immediately.

Right now the address and freight screens pop back to the cart, so its view is built again before onActivityResult runs. onActivityResult can only store address and freight in fields and set sendWhenShown. The database observers then have to prefer those fields over the saved copies (the `observation ?: saved`, `address ?: saved` and `freight ?: …` forms). The items observer is what finally calls sendQuote when the flag is set. This is indirect and has gaps. With result code 9999, freight is never touched, so a freight chosen for a previous address survives. sendWhenShown is also set from isCartValidate whatever the result code was.

I want those screens to open over the cart and leave its view alive, then report back as they close. That move is in the other files: how they are opened and when they call onActivityResult. I still need to check how that is wired. Once the view stays, the items observer no longer fires on return, so a flag waiting for it would never trigger. Keeping the flag is not an option. onActivityResult should update the screen itself. It calls loadAddresses after storing the address, and showFreightChoice with the marked freight from the returned list. It calls sendQuote only when the result is a freight result and isCartValidate is true. Every non-cancelled result that is not a freight result goes to clearFreight, which needs to reset the shown choice and the freight field.

With the fragment no longer holding values across a rebuild, the observers can simply take what the database holds. insertAddressDataInDataBase will probably make the address observer fire again with the same address, which is harmless. I should check whether the freight screen also saves its marked freight, so the freights observer agrees with what onActivityResult shows. The early return for requestCode other than 0 or RESULT_CANCELED stays. A freight result with no extras passes null to showFreightChoice, and that needs to behave as "no freight".

A test should cover a freight result with isCartValidate true: the freight is shown and exactly one quote is sent, without the cart view being recreated. The same result with isCartValidate false should send nothing. A 9999 result with an address should show that address and clear any earlier freight. A cancelled result should leave address, freight and observation as they were.